On the class-room lesson screen, tapping the start button before the lesson details have loaded misbehaves, when it should quietly do nothing until they arrive. Separately, if the video fails to prepare, the loading spinner stays up forever and the start button never comes back. The user should be told the video failed to load and be able to try again.

Today the btn_start case in the click handler calls firstPaly() unconditionally. The start button is visible before the lesson's details are fetched, so an early tap runs firstPaly() while info is still null. That probably crashes, or at least skips the VIP and full-room checks. The simplest fix is to ignore the tap while info is null. I'd rather not hide the button until load, because the existing layout shows it right away. A test should tap start during loading, then again once the details are in, and see the "room full" notice with the button still visible.

In the prepare thread, the catch block sets message.what = 2 but never sends the message, so mHandler is never told about the failure. I'll send it. In handleMessage I'll check what == 2 before the mediaPlayer null check: hide the spinner view, show btn_start again, and toast "视频加载失败". A test should make the shadow media player throw on the clip, then assert the toast appears, pb is GONE and btn_start is VISIBLE.